The vehicle-model selection adapter currently refers to its model-name chip by an id that no longer matches the item layout, which now calls that view itemView. The adapter should bind the model name and the selected and unselected chip styling to the view the layout actually defines. Then the screen compiles and renders correctly again.

SelectVehicleModelAdapter sets no binding variables. After executePendingBindings it writes data.key into the chip's text by hand. It then picks a background drawable and a text colour based on data.state: orange stroke with orange text when selected, grey stroke with light text when not. Every one of those writes goes through binding.modelNameView. The item layout's view id is probably itemView now, so the generated binding field is renamed too, and the old reference no longer resolves. Other screens in the project are getting the same treatment, with binding field names realigned to the ids their layouts define. Examples are tvCompanyName and mapView in the monitor screen, and srLayoutView and ryLayoutView in the message list.

The fix is to point every write at binding.itemView. One thing to watch is that itemView usually refers to the ViewHolder's root view. Here it is a binding property, and code that uses it must still treat it as a TextView. I keep both branches of the state check setting both background and text colour, so a recycled chip never keeps stale styling. Nothing else in the logic changes. A check should confirm the adapter compiles against the current layout, and that a selected item and an unselected item each render with their own drawable and colour after recycling.